The parameter names in JourneyActivity are confusing. logEvent takes a Hungarian-style "sName" that is really a log message, and onCreate's Bundle is called "savedInstanceMstate", which looks like a typo. Rename them to clear, conventional names so the activity reads like standard Android code, with no change in behaviour.

In JourneyActivity, logEvent takes a String called sName and passes it to the logger's info call under LogCategory.JourneyActivity. The value is a free-form message such as "onCreate", not a name, so I'll call it message. onCreate takes a Bundle named savedInstanceMstate and hands it to super.onCreate. That name is an awkward misspelling of the Android convention, savedInstanceState. The same cleanup is going into other classes too: ActivityTypeDialog's onCreate parameter becomes savedInstanceState, and CompassTouchListener's gesture callbacks use e1 and e2.

This is a rename of local parameters only. Java parameter names don't affect signatures or overriding, so callers and the super.onCreate call are unaffected. I just need to update every use inside each method body so nothing still points at the old names. The rest of onCreate probably doesn't reference the bundle, but I'll grep to be sure. No behavioural test is needed beyond confirming it compiles and that the onCreate log entry still appears.